The popup-menu setup in the PDF list adapter casts every `findViewById` result to `LinearLayout` explicitly. Those casts are redundant with the generic `findViewById` API and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and the menu should behave exactly as it does now.

When the popup menu is built, it inflates `custom_popup_menu` and looks up six menu rows: rename, split, share, shortcut, delete and detail. The IDs are `J2`, `S2`, `P2`, `Q2`, `r2` and `s2`. Each lookup casts the result to `LinearLayout`. Since `findViewById` is generic, the compiler infers the type from the variable it is assigned to, so each cast repeats the declared type. The IDs are hard to read, and I'm keeping them as they are, because renaming them would mean touching the layout file.

The fix is to drop the casts and keep the declared `LinearLayout` variable types. This is better than changing the variables to `View`, because other code might call `LinearLayout`-specific methods on them. I still need to check the rest of the method for that. The runtime behaviour stays the same: a view that is not a `LinearLayout` still throws `ClassCastException`, only now the cast is implicit. Nothing else needs to change. No new test is needed; a quick check that the menu opens and that the shortcut row is still hidden below API 26 is enough.